The work-reminder screen and the home badges should reflect what the server currently holds for the logged-in user, such as a new safety issue awaiting them. The tests should prove this. Today the home landing test also waits on the "风险预警" badge and checks its count. That ties a summary-of-the-page test to alarm counting, which belongs to the dedicated badge-refresh test.

Right now the landing test in HomeTest waits for the fourth counter, weather, banner and three cards. It also waits until badge(main, "风险预警") is non-null, and it ends by asserting that badge reads "3". The separate test badgesCountWhatTheServerHoldsWhenHomeRefreshes logs in and puts a new alarm on the server, so it is the natural home for badge numbers. Alongside this, the reminder test is being extended to put a qm1Issues entry awaiting zhangwei. With that entry it expects the safety tab to read 安全(3) and the third adapter item to carry position, checker and rectifier names. Badge counts therefore depend on live server data. Asserting them in the landing test would duplicate coverage and make that test sensitive to seed or counting changes that are not its concern.

So I drop the badge condition from the waitFor and the final badge assertion. The landing test keeps its checks of organisation name, counters and tiles. I don't change the badge test's logic. I only add a comment recording the seed it starts from: four reminders awaiting zhangwei in the project and three open alarms on its devices. Its expected numbers then read as base plus whatever the test adds. I still need to check that the badge test asserts both badges against that baseline. That test should pin each badge to the server's current count after a refresh, not to a number cached at login.